The support-chat repository the app uses only covers anonymous login and push handling, so the email login flow has no way to log a signed-in user into Intercom through it. Identified login lives in a separate class with its own user type and imports that no longer fit the project. One Intercom implementation should cover both kinds of login and push handling, and take the app's signed-in user.

Today `IntercomSession` has a plain `login(token, user)` that takes a `SessionUser` from `media`. It also imports an unclear `b_2` from the credentials package and `AppConfig` from `app.config`. Separately, `IntercomRepositoryImpl` calls `Intercom.client()` directly and builds its own `IntercomPushClient`. That gives two push clients and two routes into the SDK. I would rather not copy the login into the repository impl. Instead I'll move `loginUnidentifiedUser`, `sendTokenToIntercom`, `isValidPush` and `handlePush` into `IntercomSession` as overrides. Unidentified login will go through its lazy client, and the push calls will go through its single `pushClient` with `application`. `login` becomes an override too. `IntercomRepositoryImpl` then just delegates to `IntercomSession(application, AppConfig(0))` and keeps its `application` property for App.

Other things have to change with it. `IntercomRepository` gains `login(token, PlacesUser)`. `SessionUser` becomes an alias of `app.model2.PlacesUser`. `b_2` has to point at a login callback that logs the outcome. `EmailLoginUseCaseImpl` needs its fetched user as a `PlacesUser?`. Tests should pin four things. The push calls are forwarded with the application. Unidentified login reaches the client. `login` logs out any previous session first and still proceeds if that logout fails. Calls made through the repository impl reach the session.